The password-change screen does not compile against the real support library. Its calls use single-letter names, such as ContextCompat.c(...), f().a() on the activity, and ft.c() on the fragment transaction. These are not the public API methods, so the activity cannot be built alongside the rest of the app. The screen should use the documented library calls again. Colour changes on the send-code button, the confirm button and the countdown must still work, and the confirmation dialog must still be added and shown. Behaviour must not change. The build just has to work.

In this activity, every colour lookup goes through ContextCompat.c(getApplicationContext(), R.color.…). That happens in the phone field's afterTextChanged, in updateConfirmButtonColor, in the reset of the send-code button, and in the countdown's onTick. From the arguments and from how the result feeds setTextColor, c is plainly meant to be ContextCompat.getColor. The dialog path is similar. It casts the activity to BaseActivity, calls f().a() to get a FragmentTransaction, adds defaultDialog, and then calls ft.c(). Given the types, these can only be getSupportFragmentManager(), beginTransaction() and commit(). None of these names exist on the public support-library classes, so the file cannot compile.

The fix is to rename each call to its public counterpart and leave the arguments and the logic alone. I considered adding small helper wrappers that keep the short names, but that would only hide the problem and spread it further. Other code in the project has the same issue. In WeatherSeaMapActivity, RxPermissions, the Rx consumers, the Baidu LocationClient and LocationClientOption calls, and the logger all move to their real API names: request, subscribe, accept, restart, registerLocationListener, setScanSpan, and Logger.d. So the consistent approach is to do the same mapping here.

I need to check that commit() rather than commitAllowingStateLoss() is the right match for ft.c(). The old behaviour was presumably a plain commit, and I want to keep it identical. If the dialog is ever shown after onSaveInstanceState, commit() would throw. That risk already existed before this fix, so I will not change it here. The colour resources stay the same: register_code, register_edit_hint_text and register_gray. The Color.WHITE branch and the red span over the first two characters of the countdown text are also unchanged. Other files with the same kind of short-named calls still need a look, because this activity only builds once its dependencies compile too.

Beyond compilation, a test should pin down a few things. The send-code text turns to the register_code colour once the phone input reaches 11 characters while sendCodeIdle is true, and uses the hint colour otherwise. The confirm button is grey until phone, code and password are all valid, and white once they are. The countdown shows the hint colour and restores the register_code colour when it finishes. Triggering the dialog path adds a fragment tagged "defaultDialog" to the support fragment manager.